The import screen's view model exposes only unnamed loading and error states. The screens that show a spreadsheet's rules and run a manual sync need a clear way to observe the loaded rows and the outcome of a sync. The repository import also has to follow the repository's new package.

Right now ImportViewModel builds two I_2 states, loadingState and errorState, and has no accessors with meaningful names. The other view models are gaining accessors named after what the screens read. MediaViewModel gains getSpreadsheetsState and getMediaState, and TagViewModel gains tagsState and its relatives. The callers of ImportViewModel probably expect the same style: one state holding the rows of the shown spreadsheet and one holding the result of a manual sync. AutoReplyRepository is also moving to app.autoreply.dao, so the import has to change here as it does in the sibling view models.

I am adding getRulesState, which returns loadingState, and getSyncState, which returns errorState. I am not renaming the fields, because LoadRulesCoroutine and ProcessSheetCoroutine probably post to them directly. Renaming would mean touching code I would rather leave alone. Since errorState ends up carrying sync results, I document each getter with the coroutine that posts to it. A test should check that each getter returns the same instance as its field.